The champion cover images are currently loaded with a quality flag taken from GameState.isNotified, which is a notification state and has nothing to do with image quality. The quality of the cover art should follow a setting that actually describes texture quality.

Today each champion card's constructor loads its cover image through textureRegistry.loadTexture. It passes GameState.isNotified as the third argument, which is probably a quality or filtering option. The loading happens only when the registry does not yet have the champion's key, such as "champion_ashe". That means whatever value the flag has at the first load sticks for every later Ashe instance. isNotified describes notification state, so cover quality currently changes with something unrelated.

I'm switching the argument to a dedicated GameState.highQualityTextures field rather than renaming isNotified, because isNotified probably still serves its own purpose elsewhere. That field may not exist yet and needs checking. The same call appears in every champion class (Garen, Olaf, Annie, Evelynn, Teemo, Ryze, Lee Sin, Lux, Renekton, Soraka), so all of them change together. The loadTextureRegion calls for the ability icons take no such flag and stay unchanged. A test should check that the cover texture is loaded with the value of highQualityTextures, whatever isNotified is set to.